The labeling plugin misbehaves in two cases. First, when the input has a rectangular selection smaller than the image, the labeling should cover only the selected region and produce an output the size of that region. Today the sizes don't match, so the result is wrong. Second, running the plugin on a multi-channel composite hyperstack with colour labels over the entire stack should give an RGB result. That result should keep the source's channel, slice and frame dimensions and carry a label on every plane.

The per-slice code crops the processor to the ROI with crop(). It then takes width and height from the ImagePlus itself, so the pixel count and every loop index assume the full image. The existing comment already admits this mismatch. With a 5×4 selection on a 12×8 image, the arrays from the cropped processor are smaller than the loops expect. Using croppedProcessor.getWidth() and getHeight() makes the sizes agree. It also gives an output the size of the selection, and only the box inside it gets a label. Without a ROI, crop() returns the whole image, so nothing changes in that case.

For hyperstacks, nSlices comes from getNSlices(), which counts only z. A stack with 2 channels, 3 slices and 1 frame has six planes, but only three would be labeled, and the sliceNumber == nSlices check would fire too early. Switching to getStackSize() covers every plane. The output then still gets the source's dimensions through setDimensions.

The second problem is the composite wrapping. When the source is a composite, the output is always wrapped in a CompositeImage, but an RGB stack cannot be composite. I keep the composite display for gray labels and skip it when the output type is COLOR_RGB. I don't drop the wrapping entirely, because gray outputs still benefit from it.

The tests should check two things. The ROI test should check the output size and that max is 1, not 2. The composite test should check COLOR_RGB and dimensions {6, 6, 2, 3, 1}.